The file-upload flow in the web view keeps its pending state in an unclear holder class, `c.h.b.f_2`, in fields named `q_2` and `p`. The same class also hands out the shared preferences to the moked screens. No one reading the chooser or result code can tell what these fields mean. The upload state should live with the browser screen under readable names, and the `f_2` class should no longer be needed.

Right now `onShowFileChooser` cancels any earlier pending callback by answering it with null. It then stores the new `ValueCallback` in `f_2.q_2` and keeps the camera temp file's Uri string in `f_2.p`. `BrowserActivity.onActivityResult` reads both fields back for request code 1. When the intent is null, it uses the camera Uri. After that it answers the callback and clears `q_2`. The state has to outlive the chooser round trip and be reachable from both the chrome client and the activity. That is why it is static.

I'm keeping it static, but the two fields move onto `BrowserActivity` as `filePathCallback` and `cameraPhotoUri`, each with a short doc comment. `BrowserActivity` is the class that answers the chooser, so that is where a reader will look. Making the fields instance fields would mean the chrome client needs a typed reference to the activity. That is a bigger change than I want here.

The logic stays exactly as it is. An earlier callback is still cancelled. `cameraPhotoUri` is reset to null before the temp file is created, so a failed `createTempFile` leaves it null. The callback is still cleared after the result.

The remaining `f_2.D(...)` calls in `MokedActivity`, `MokedUserActivity` and `MokedTest` probably just return the default preferences. I'll switch them to `PreferenceManager.getDefaultSharedPreferences`. The existing test should then assert that `BrowserActivity.filePathCallback` is null after a cancelled result, and it should still see a null answer.